When a patient's name encodes to more than 10 bytes in GBK, building the ECG message packet goes wrong: the name spills past its field into the bytes from 15 on, or fails outright. Long names should be cut to fit the 10-byte field so the packet stays well-formed.

Today the packet builder encodes msgObj.getName() as GBK and copies the whole byte array into result starting at index 5. The comment admits the layout assumes at most 10 bytes, since bytes 5 to 14 are the name field and byte 15 starts the next field. A longer name therefore either overwrites the fields that follow or, if it is long enough to run past the end of result, makes System.arraycopy throw. Only short names are zero-padded, up to the 10-byte width.

The smallest fix is to bound the copy length with Math.min(nameValue.length, 10), keep the existing padding branch for shorter names, and update the comment to say longer names are truncated. I'd rather do this than reject the name, since a cut name in the packet still lets data collection go on. One edge case remains. A cut at byte 10 can split a two-byte GBK character and leave a dangling lead byte. I'll accept that for now, but it probably needs a look on the receiving side. Tests should cover names of exactly 10 bytes, longer than 10, and shorter, and check that byte 15 onward is unchanged.